Starting and stopping the workstation data reporter use a hard-coded tag string, "AdvantikPosWorkstationDataReporter", written out twice in the application class. If the two copies or the reporter's own notion of its tag drift apart, stopping silently fails to cancel the scheduled work. The tag should come from one shared definition.

Right now startWorkstationDataReporterService passes WorkstationDataReporterImpl.class together with the literal "AdvantikPosWorkstationDataReporter" to WorkstationDataReportManager.startReporting. stopWorkstationDataReporterService passes the same literal to stopReporting. The two only match because someone typed the string identically twice. The tag identifies the reporter's work, so it belongs with WorkstationDataReporterImpl. I'll reference a WORK_REQUEST_TAG constant on that class from both methods instead of extracting a private constant in the application class, because code that looks up or cancels this work elsewhere can then share it too.

That constant has to exist on WorkstationDataReporterImpl. I'll check it's declared there and, probably, that it keeps the current value. Otherwise work already scheduled under the old tag on installed devices would no longer be cancelled by stopReporting. A test should start reporting and then stop it through the application methods, and confirm the work is cancelled. It should also assert the constant's value so a rename can't orphan existing scheduled work.